The network Dagger graph cannot yet supply the icons-and-URLs saver, which the feed/config flow needs. Its factory now reads the backend URLs from the stored configuration rather than from an API client, and the graph has no binding for that storage. The app should be able to inject a single shared saver backed by the saved configuration.

Right now NetworkGraphModule provides the TopStoriesUpdater through ArticleServiceProvider and has other plumbing, but nothing provides IconsAndUrlsSaver. FeedProvider.provide now takes a ConfigurationStorage, a FontProvider and RemoteService.Endpoints, in that order, instead of an ApiClient. SyncProvider made the same swap. So the graph needs a ConfigurationStorage binding. I'll add a singleton @Provides that builds it from the Context, since it holds the backend URLs of the last saved config. ConfigRefresher already reads getListApiUrl from it. I'll also add a singleton @Provides for IconsAndUrlsSaver that delegates to FeedProvider.provide. I delegate rather than construct the repository directly, so FontModule and the provision check stay in one place, as topStoriesUpdater does with its provider.

Both bindings are singletons, so the saver and any other consumer share one storage instance. I still need to check that nothing else in the graph already binds ConfigurationStorage, which would be a duplicate binding, and that RemoteService.Endpoints and Context are bound and resolve from this module. A test should build the graph and check two things: the saver resolves, and the same ConfigurationStorage instance is injected everywhere.